Taps on AppInfoView get swallowed as swipes. Any vertical finger drift beyond a single pixel between down and up counts as a drag, so normal jittery taps do nothing. Only deliberate movement past the platform's standard touch tolerance should be treated as a drag, so ordinary taps register reliably.

In AppInfoView's touch handling, the up event records the end coordinate and touch time, computes upDistance as event.getY() minus downY, and returns true when its absolute value is greater than 1. That consumes the event and suppresses the click whenever vertical travel exceeds one pixel. On real screens a finger almost always moves that much, so taps are misread as scrolls. The fix is to compare against ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and matches what the framework itself uses to tell a tap from a drag. A larger hard-coded pixel number would behave differently across densities.

Only the vertical axis is checked, and I keep it that way. The comparison stays strict, so movement exactly equal to the slop still counts as a tap. The ViewConfiguration import is needed. I could cache the slop in the constructor, but the per-event lookup is cheap. A test should show that an up event a few pixels off downY but within the slop is not consumed and still reaches the click path, while movement past the slop returns true.